Profile summary rows, such as the signed-out hub's rows and each home charger's edit and reboot, draw their icon as a picture stretched under the row's texts rather than beside the title. Each icon should appear at its own square size next to its title, with a plain row background, so the rows stay readable.

The shared helper that sets a summary row's icon from a resource calls setLeftIcon, and that property probably ends up as the row's background. The bitmap is therefore stretched behind the title instead of filling leftIconView. I am pointing that helper at the binding's icon instead. I also want one assertion that the hub and home-charger tests can both reuse, rather than two ad-hoc checks, so it belongs beside the existing readability helpers in this file.

For a given ProfileSummaryBinding, the check should require three things of leftIconView: it is shown, its width equals its height, and its right edge sits at or before the left edge of the title's parent. I compare against the parent because the title sits inside a container. The row root's background must also not be a BitmapDrawable. Failure messages carry the row's title so a bad row is easy to spot. The size checks only hold once the row is laid out, so callers have to wait for layout first. The background check catches bitmap backgrounds only, which is probably what these resource icons become.